On the order screen, the pending-payment banner above the tab at index 1 keeps showing an old count after that count drops to zero, because it is never hidden again. Also, after the view pager restores its child fragments, for example after recreation, those pages stop receiving the parent's updates. The banner should always match the latest count, and every page should stay in sync with the parent.

When the count response arrives, the code stores getYqfPendingPayNum in needPayCount. It only touches tv_need_pay when the count is above zero. So if the banner was shown earlier and the count later comes back as zero, nothing hides it. I'll run the update whenever getView() is non-null and put the count into the visibility condition itself: the banner is VISIBLE only when currentIndex == 1 and needPayCount > 0, otherwise GONE. The text can be set either way; it's harmless while the banner is hidden. Tab selection probably applies the same rule from the field, which I should check.

The adapter adds a child to childFragments only in getItem. After state restore, the FragmentManager hands back existing FragmentOrderChild instances through instantiateItem without calling getItem, so those pages never get into the list. I'll override instantiateItem, call super, and add the result if it is a FragmentOrderChild that isn't already in the list, so nothing is added twice. Tests should cover the count dropping to zero while tab index 1 is current, and that restored children appear in childFragments exactly once.